When the keyboard comes up on the steps screen, the extra bottom padding of the scroll view is unreliable. It uses a stale keyboard height, can be inflated by repeated shows, and never catches up once the real height is known. The padding should be the current keyboard height plus 60 dp, so fields stay reachable above the keyboard.

Right now, each time the keyboard branch runs, a new global layout listener is registered on activityRootView and is never removed, so listeners pile up and all recompute heightDiff on every layout pass. Right after registering, the code adds 60 dp straight into the heightDiff field and sets the padding from it. That means the padding reflects whatever the last layout pass left behind, plus 60 dp written back into shared state. The listener itself never touches the padding, so the correct height is measured but never applied.

I'll have the listener remove itself on its first call, read the height difference, and set the padding to that value plus 60 dp. The immediate padding call stays as a first guess from the last show's heightDiff, but it adds the 60 dp locally instead of writing it into the field. The else branch keeps using paddingPixel. A test should check that repeated shows give the same padding and that no listeners accumulate.